The preferential tab's fragment is hard to read and easy to break. It hands CategoryPagerAdapter a bare 3 to say which tab it is, with only a comment noting that the home tab passes 0 in the same place. Its lifecycle guards compare against a raw API level 17. It also carries misspelled names: refreshRSuccessRunnable, and tadId for a value sent as "tabid". The same habits appear in the home and super-discount fragments. I want these replaced with self-explanatory names and values, with runtime behaviour left exactly as it is, so that future edits don't mix up tab identifiers or API levels.

Today initViewPager builds the CategoryPagerAdapter with a trailing literal 3. The only hint at its meaning is a comment pointing to the home tab's 0. HomePageFragment passes 0 and SuperDiscountFragment passes 2 in the same slot. Nothing ties these numbers together, so a typo would silently make one tab behave like another. I'll give CategoryFragment named constants for the home page, preferential and super-discount cases, since it is the class the adapter feeds. Each constant must keep its current value: the preferential one stays 3, home stays 0, super-discount stays 2. With the names in place, the cross-referencing comments become redundant and can go.

Both the success and failure callbacks guard against touching a dead activity with Build.VERSION.SDK_INT < 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named form of 17, the level where Activity.isDestroyed appeared. Switching to it keeps the condition identical, keeps the same strict less-than, and says why the check exists. I'm choosing the framework constant over a local one because a reader already knows it.

The renames are mechanical but need care. refreshRSuccessRunnable becomes refreshSuccessRunnable. I need to find every reference, not just the field declaration and the postDelayed call. There is probably a removeCallbacks somewhere in teardown, and a missed reference there would fail to compile, so that still needs a look. The local tadId becomes tabId inside the not-isInit branch. The request key "tabid" must stay byte-for-byte the same, since it goes to the server. The same edits go into HomePageFragment and SuperDiscountFragment, and each of them needs its own scan for runnable references. CategoryFragment gets matching renames in its paging helpers.

No behaviour should change. A test should pin down three things. First, the adapter for this fragment still receives the same tab value as before. Second, a refresh still posts the success runnable with the 300 ms delay and then calls updateListHeadViewUI. Third, a non-initial request still carries "tabid" when the selected category id is non-empty and omits it otherwise. Beyond that, a clean build of all three fragments is the main check that no old name is still referenced.